The tower code is cluttered with casts that do nothing: a float literal cast to float, float coordinates cast to float, and elements of typed collections cast to their own type. They add noise to code that is already hard to follow, such as the angle and damage logic. Remove them without changing behaviour.

In TowerManager, cPI is set from (float) 0.5f, but 0.5f is already a float. The locals a and b are read from worldPosition.x and worldPosition.y. Since the wrapped-angle code reads .x and .y straight into float diffs without a cast, those fields are probably floats already, so the casts on a and b look redundant. That is worth confirming on the position type. The cast on (float) a + normaliseDirX applies only to a, which is a float, so it is also a no-op. In UpgradeTowerPanel and TowerInstance, the elements of TowerAttributes() and Turrets() are cast to TowerAttributes and TowerTurret. The lists are presumably generic over those types, which makes the casts pointless. I need to check that before relying on it, because a raw list would stop compiling once the cast goes.

The penalty sprite position casts towerArea.X to float before adding Width - 1. Dropping that cast is only equivalent if X and Y are already floats. If they were ints, the int sum would still widen on the way into setPosition and give the same value, since the comment's example works with whole numbers. Nothing here changes arithmetic or branches. A compile plus the existing angle and damage checks should pin that down, for example the commented damage of 24 and the sprite landing at 131 when X is 100 and Width is 32.